When an image is loaded for the VR view through the OkHttp cache path, the Response from the call is never closed. This happens on success and on failure, so connections and cache entries can leak over repeated loads. The Response should always be released once decoding finishes.

Right now, in VrImageCache, the code runs httpClient.newCall(request).execute() and checks response.isSuccessful(). If the check passes, it decodes a Bitmap with BitmapDecoder.decode at the display size and returns it. Nothing ever closes the Response. That is true when decoding returns, when the response is not successful and we fall through, and when decode throws. OkHttp expects every Response body to be closed. Otherwise the connection is not returned to the pool and the cache editor or snapshot stays held, and OkHttp may log a leaked-response warning.

The smallest fix is to wrap the success check and the decode in try/finally that calls response.close(). That covers the early return of the bitmap, the unsuccessful case, and exceptions. The outer catch for IOException still handles IOExceptions, but no other exceptions. Closing after decode is fine as long as BitmapDecoder.decode reads the body fully before it returns, which is probably the case, but I should confirm it does not keep the stream open. A test should check that the response or body is closed both when decoding succeeds and when the response is unsuccessful.